Clap detection misbehaves in two ways. A single clap in a reverberant room can trigger the alert by itself, because its echo a few tens of milliseconds later counts as the second clap of a pair. Also, after the user stops an alert from the service notification, a new pair of claps should raise a fresh alert right away. Today it can apparently stay ignored until the stopped alert's full duration would have ended. A lone clap with its echo should raise nothing, and a new pair after any stop should alert immediately.

The Analyser pairs any two claps that are no more than MAX_GAP_MS apart, and there is no lower bound. A sharp clap followed by a softer reflection 50 ms later therefore counts as two claps. I plan to add a minimum gap, MIN_GAP_MS of 150 ms. A loud run that arrives sooner than that after the last clap is ignored outright rather than counted, so the echo does not restart or advance the pairing. Raising MIN_PEAK instead would not help, because echoes can be loud and quiet real claps would be lost.

The second problem sits in onClapsDetected. It refuses a new alert while `now < alertEndsAtMs`. stopAlert resets that field, but probably not every stop path goes through stopAlert. The notification's stop seems to clear the handler and leave the timestamp behind. Resetting the field in one more place would leave the same trap for the next stop path. I would rather let the pending endAlert message be the only record of a running alert. To make that checkable with hasMessages(0, endAlert), I post it with postAtTime(endAlert, endAlert, now + time) so it carries a token. Then anything that clears the handler also ends the alert as far as detection is concerned, and alertEndsAtMs can go away entirely.

In the tests I pull the clap synthesis out into a clap(pcm, atMs, peak) helper so I can overlay a half-strength clap. The no-alert test gains a clap at 300 ms with a 14000-peak echo at 350 ms. The notification test sets KEY_TIME to 60000 and stops the alert from the notification. It then restarts the service, advances 4 s and plays claps at 300 and 700 ms. It expects a second sound to have played and audio to be playing, which is well before the old 60 s would have expired.